The player screen is meant to go fullscreen and keep the display awake during playback. Right now the screen still dims and sleeps mid-video, and fullscreen is not reliably applied. Both behaviours should hold whenever the player is open, and a test should guard them.

In the player activity, onCreate calls getWindow().setFlags with FLAG_FULLSCREEN as the value and FLAG_KEEP_SCREEN_ON as the mask. setFlags only changes the bits that are in the mask. So this call sets keep-screen-on only if it appears in the value, which it does not, and fullscreen is ignored because it is not in the mask. The likely outcome is that neither flag ends up set, which matches the screen going to sleep during a video. The fix is to pass the OR of both flags as both the value and the mask. I could use addFlags instead, but keeping setFlags with matching arguments is the smallest change to the existing code.

In PlayerActivityTest, the existing test already builds the activity and checks the media item. I'll compute the combined mask there and assert that the window attributes' flags, ANDed with that mask, equal the mask. That proves both bits are set. Checking both together matters, because a test that only looked for one flag would not have guarded the other.